The Start harness opens whatever activity the manifest marks as MAIN/LAUNCHER, but the lookup and launch steps are written inline in its start method. New tests need the same thing. One example is a test that checks the launcher screen shows the menu and the stored user profile. Right now such a test would have to copy the resolution code or hard-code the activity class. Either way it could drift from the manifest. Please make the manifest-driven launch reusable so other tests in the package can open the real entry screen the same way.

Today start() builds a MAIN/LAUNCHER intent scoped to the application's package and resolves it through the PackageManager. It loads the class named in activityInfo.name, casts it to Activity, and runs Robolectric.buildActivity(...).setup(). Later it prints info.activityInfo.name before dumping the screen texts. The ResolveInfo is only used for the class name, and none of this can be reached from outside the method.

I'll move the resolution and launch into a package-visible static launch() that returns the set-up Activity and throws ClassNotFoundException. A test such as MineActivityTest can then call Start.launch() and assert on the launcher screen with no knowledge of which class that is. I could have written a helper that only returns the class, but every caller also needs the same intent passed to buildActivity. Returning the finished activity keeps both in one place. The printout can use activity.getClass().getName() in place of the ResolveInfo, which lets the ResolveInfo import go. The backend start/stop stays in start(). Callers of launch() have to bring their own backend or test base class if the launcher makes network calls. The null case is unchanged: if nothing resolves, we still fail on a null dereference, which is acceptable in a harness.

The new test should pin down that the launcher, opened this way, shows the expected grid labels. It should also show the profile fields read from the stored userInfo. That proves the helper picks the manifest's real entry screen.